The list adapters load row thumbnails through an unclear class, e_2, with chained single-letter calls. They also reach the host fragment through methods like n(). This makes the image loading hard to read and maintain. Each adapter should use the standard Glide API and the named fragment methods, and the images should look the same as today.

In ProfessionalAdapter's bind, each row's thumbnail goes through e_2.a(fragment.n()).a(url).a(drawable).b(drawable).a(imageView). The chain reads as load, a placeholder, an error image and a target view, with the context taken from the fragment's n(). Nothing in the names says this, so I want it to read as Glide.with(fragment.getActivity()).load(...).placeholder(...).error(...).into(...). The first a(drawable) maps to placeholder and b(drawable) to error. Here both use thumb1_default, so the fallback on a failed load stays the same.

The other adapters have the same pattern: StagesAdapter, VendorsAdapter, VendorsAdapter2, ProfessionalAdapter2, FavouritesAdapter and SchedulesFilterAdapter. Their n(), l() and j() calls become getActivity(), getContext() and getArguments(), and VendorsAdapter2's androidx.e.a.d field becomes androidx.fragment.app.Fragment. Since getActivity() can return null once the fragment is detached, the existing try/catch around the bind still matters. A check should confirm that rows show the placeholder while loading and the default thumbnail when a URL fails.